The "from" page no longer builds against the updated shared base components. The confirm dialog helper and the navigation bar's centre slot now have different names and parameter names, and the page's animated-visibility calls no longer resolve cleanly. I want the page to compile again and to behave as before: the confirm dialog still opens from its state holder, the bar title still slides in once the list title scrolls away, and the content and spinner still cross-fade while loading.

Today the page imports commonConfirmDialog from the base package and calls it with dialogState = commonConfirmDialogState. It passes the bar title to NormalNav through middleContent, and it uses bare AnimatedVisibility in three places: the bar title, the content block and the loading spinner. The base components have been reworked along with other shared code. In that code the Padding class gains a start value, and the view model reads userUseCase.loggedIn and isVip as properties instead of calling functions. The confirm dialog composable is now commonConfirmDialogState and takes state, and NormalNav's slot is now center. So the old names no longer match.

I import commonConfirmDialogState under the alias commonConfirmDialog. That way the call site keeps its familiar name and only the argument changes to state. Renaming the call instead would also work. The alias keeps the edit small, but it does hide the real name, so I may drop it later. The middleContent slot becomes center, and its Box content stays as it is. For AnimatedVisibility, I fully qualify each call as androidx.compose.animation.AnimatedVisibility. The bare name probably now resolves ambiguously, perhaps against a scoped overload or a same-named symbol pulled in from the base package. Qualifying picks the intended composable without changing visible, enter, exit or modifier.

Nothing about behaviour should change. The checks that matter are these: the confirm dialog appears when its state is set; the bar title shows only when showTitleState is false; exactly one of the content or the spinner is visible depending on isLoading.